In `TimeHelper.formatDayForTimestamp`, the local variable is named `today`, but it holds a day offset from today, not today itself. The name misleads readers about what gets passed to the formatting helpers. It should be renamed to match its meaning, with no change in behavior.

`formatDayForTimestamp` declares an int called `today`. In both the short-date and long-date branches it assigns that variable. It gets `timeMs` cast to int when `timeMs` is 0 or 1, and the result of `TimeHelper.getDayOfTimeInMs(timeMs)` otherwise. The value then goes to `formatShortDayFromToday` or `TimeHelper.formatDayFromToday`. Those helper names suggest the argument is a day relative to today, so calling it `today` reads as though it were the current date. I'll rename it `dayFromToday`, which lines up with the helpers' parameter meaning.

This is a pure rename inside one method. Control flow, the 0/1 special case and the calls all stay the same. I could also fold the duplicated branches together, since they compute the value identically. I'll keep this change minimal and leave that for later. No other code needs to change. Existing tests for 0, 1 and ordinary timestamps in both modes should pass unchanged.